The service app's main activity no longer compiles against the current shared helpers. It still calls members of TrustedDomainCache, the toolbar provider and StoreRedirector by names those classes no longer expose. It also passes a completion callback to the progress bar in a form the callback type does not accept. Other screens (the bill-payment web view, the renewal page, the deep-link task) have already moved to the current names. This activity should be brought in line so the module builds again, and the host checks, cache timing, force-update redirect and toolbar setup should keep working.

The activity leans on TrustedDomainCache for many things. It builds the 5G landing URL per brand from the csl, cspp and default host getters, and answers HTTP auth challenges for the portal hosts. It records or resets the app-update check time, observes a LiveData of dialog events to reload the web view, reads a flag before calling onSplashCompleted, and clears a flag in its teardown. Each of these goes through a name the cache object no longer offers: getHkcslHostUrl, getHost1010Url, getClubsimHostUrl, saveApiCallTime, resetApiCallTime, dialogEvents, skipSplashCompleted and isMainActivityRunning. The same drift hits generalProvider.setupToolbarLayout and StoreRedirector.openUpdateLink. None of these resolve, so the file fails to build.

The other callers show what the cache exposes now. The bill-payment screen reads isCacheEnabled, the renewal page checks getHkcslHost and getHost1010, and the sticker adapter reads sessionToken as a static field. The deep-link task assigns refreshCallback as a Function0<Unit>. So the fix here is to point every call at the current member. The host getters become getHkcslHost, getHost1010 and getClubsimHost, and the timing helpers become updateCacheTime (same arguments: context, 3, CacheEvent.CHECK_APP_UPDATE) and saveCashTime. The event stream becomes dialogEventsLiveData. The toolbar setup goes through updateBandToolbar with the same view, the same codes (988002 for prepaid, 988005 for default and 1010) and the same activity. The force-update confirm goes through redirectToForceUpdate with the same brand name and update URL. I would rather match the names the rest of the code already uses than add aliases on the cache object. Aliases would keep two names alive for each member, and the other screens have already moved.

Two mappings change meaning, not just spelling, and need care. The splash check now reads showDebugInfo where it used to read skipSplashCompleted, and the teardown now sets isCacheEnabled to false where it used to set isMainActivityRunning. These are the names the cache has now. But isCacheEnabled also decides whether the bill-payment web view loads untrusted URLs. I still need to confirm that clearing it when this activity is destroyed matches what that flag is meant for, and that showDebugInfo really carries the "splash already handled" meaning. If it doesn't, onSplashCompleted could be skipped or run twice.

The progress bar's toFinish call passes () -> null. toFinish probably takes a void-returning callback, not one that returns a value, so an expression lambda yielding null does not fit. An empty block body does. The behaviour stays the same: when the page is ready, the layouts become visible and the bar is told to finish with a no-op.

Edge cases to keep: the auth handler still tries the "shopuat" prefix first and only then the three brand hosts, and the brand branching on "csl", "cspp" and the fallback stays intact. In the update flow, a "NO" status or a JSON error still stores the check time with the value 3, and a forced update resets it before the dialog shows. The JSON error path also still sets forceUpdateRequired. The Reload5gWebView observer keeps its null check on webView.

Beyond this file, other screens probably still use old names, so a search across the project for the retired TrustedDomainCache members is worthwhile. A test should pin down three things. First, the landing URL for each brand is built from the matching host getter. Second, the update-check branches call updateCacheTime or saveCashTime as described. Third, the splash and teardown flags read and write the fields the cache now defines. Beyond that, a clean build of the module is the main check.